The view-ID table in the bill-check main screen's data binding mixes symbolic R.id references with bare integer literals. The bare numbers are unreadable and will silently point at the wrong views whenever resource IDs are renumbered. Every entry should use its named R.id constant.

In ActivityBillCheckMainBindingImpl's static block, sViewsWithIds maps view IDs to slots in the bindings array. Slots 2, 6, 7 and 8 are keyed by hardcoded integers such as 2131296403 and 2131297000. The other slots use R.id names. Resource IDs are assigned at build time, so these literals only hold as long as the numbering never shifts. If it does, the lookups would quietly find the wrong view or none. The sibling binding classes use the same literals for names like mRecyclerView, llBottom and tvTips, so I can resolve three of the numbers to the same names consistently: mRecyclerView, llBottom and tvTips; 2131296403 appears in none of them, so btBack is not confirmed that way. These bindings are probably being swept together.

The slot numbers must stay exactly as they are, because the constructor casts bindings[] by those indexes. Only the keys change. Each named ID also has to exist in R and refer to a view of the type the constructor casts to at that slot, and this still needs a check. A test should inflate the layout and assert that the fields for the back button, recycler view, bottom bar and tips view are non-null and of the expected types.